When the page list stops scrolling, the listener that saves the last visited page fetches the list's layout manager and casts it again for each position lookup. This is noisy and fragile. The code should use the layout manager the fragment already holds, and behaviour should stay the same.

Once scrolling goes idle, the listener looks for the first completely visible item. If none is fully visible, it falls back to the first visible item. It stores that index as "pageLastVisited" and records the page read from the chapter's bookmark at that position. Both lookups currently call recyclerView.getLayoutManager() and cast the result to LinearLayoutManager. The fragment probably already keeps that manager in a linearLayoutManager reference when it sets up the list, so the casts repeat work and hide the assumption about the manager's type.

I'll call the two find methods on linearLayoutManager directly. I still need to confirm that this reference is the same instance set on this RecyclerView, and that it is reachable from the anonymous listener as a field or an effectively final local. If the manager were ever replaced later, the stored reference would go stale, so that is worth checking too. Nothing else needs to change. A test should scroll until the list is idle and check that pageLastVisited matches the first fully visible item. It should also check that a page taller than the list still falls back to the first visible item and does not record NO_POSITION.